A download stopped right after it begins, before its download manager exists, is not marked stopped and starts anyway. The task should end up stopped, and the download should never begin, so that stopping an update right after confirming it actually works.

Today `stop()` on an unfinished download starts a thread that calls `dm.toStop()` and then `DownloadTask.super.stop()`, but only when `dm` is non-null. If the stop comes while `doing()` is still building the `Downloader`, neither call runs. The task is never marked stopped through `Task.stop`, and `doing()` then calls `dm.toStart()` as usual. The doc comment even records this limit. The fix is to always call `super.stop()` in that thread, and to keep `dm.toStop()` behind the null check. In `doing()`, once the manager is made, `toStart()` runs only if `stoped` is still false.

Because the stop runs on its own thread, `stoped` may still be set just after `doing()` checks it. Whether `toStop()` before `toStart()` fully covers that window probably needs a look. The comment on `stop()` should describe the new behaviour. A test should stop the first task right after confirming, wait for `stoped`, and check that no ranged requests are made.